The player radar's update method collects frustum-visible players into a list named `unfiltered`, then aliases that same list as `entities` for the sort and limit steps. The alias suggests a filtering step that never happens. Collect straight into one clearly named list, with radar behaviour unchanged.

The update handler resets the radar entries to an empty list and creates a mutable list called `unfiltered`. It walks the nearby players and adds each one whose bounding box is inside the camera frustum. It then declares `entities` pointing at that same list, and sorts and limits only through `entities`. So `unfiltered` is misnamed, because it holds players that already passed the frustum check. The second variable adds nothing: it is the same object, not a copy or a filtered view.

I plan to create the list as `entities` at the start, add to it in the frustum loop, and drop the alias. The existing comments about positioning the camera first and sorting before the limit loop still apply. I prefer this to renaming `unfiltered` to something like `visible` and keeping two names, since one name is simpler. Nothing should change at runtime. A test should check that the radar entries still contain only in-frustum players, in sorted order and capped by the limit.